After a customer's login is switched to another customer account, logging in with that login still lands in the old account. The login lookup is cached, so the stale customer id survives the switch. Logging in after a switch should open the new account immediately, without waiting for the cache to expire.

Right now getLoginForLogin caches the login result under two keys, one built from the login string and one from the login id, with no grouping. switchLoginToOtherCustomerAccount in CustomerBizServiceImpl calls the DAO and then returns. Nothing evicts those entries, so the next lookup returns the login still tied to customerIdOld. I could invalidate the login-string key directly. But the switch only knows customer ids, not which login strings or login ids are cached for that customer. So I will tag both cache entries with a group derived from the owning customer id, using a new getLoginGroupForCustomerId helper. After the DAO call succeeds, I invalidate the group for the old customer id. That clears every cached login for the old customer at once, whichever key it was stored under. This relies on cacheService supporting put with a group and invalidateGroup, which probably needs a check.

The controller test should cover the full flow. Sign up two customers and log in as the first. Switch the first customer's login to the second through the customerService bean. Then post the same credentials to /secure/login.html on the existing session. It should assert a redirect to /secure/account.html and that the session's customer id is now the new one. Using the same session also covers the case where the customer is already logged in.